When a ChannelKid request (the refresh-token flow and `validateKplus`) comes back with one of the authentication error codes, the use case starts a retry but then throws its result away. It emits the failure for the original response instead. Callers should get the outcome of the retried request after the re-authentication, so a recoverable auth error no longer shows up as a failure.

Right now both `flatMap` blocks check whether `result` matches ERROR_AUTHEN_1 through ERROR_AUTHEN_4. If it does, they call `retryAuthen({ refreshToken(s) }, result)` or `retryAuthen({ validateKplus(manufactorId) }, result)` as a bare statement and then fall through to the SUCCESS check. An auth error code is probably never SUCCESS, so the caller gets `Pair(false, null)` or `Triple(result, message, null)`. The Observable that `retryAuthen` returns, which presumably carries the retried call, is never subscribed, so the retry may not run at all.

The fix is to return that Observable from the lambda with `return@flatMap`. The auth-error branch then emits whatever the retried call produces. This assumes `retryAuthen`'s type matches each lambda's `Pair` or `Triple` element type, which I still need to confirm where it is declared. The same bare-call pattern sits in ComingSoonUseCase and HomeUseCase, so I'm fixing those the same way. One risk is an endless loop if the re-authentication keeps returning an auth error, so I need to check whether `retryAuthen` limits its attempts. A test should stub an auth-error response followed by a success and assert that the success value is what gets emitted.